The local event queue has two problems. When several events share the same created time, the order in which they are read back and the choice of which ones count as "oldest" for deletion are not defined. Reading a batch and then deleting the oldest can therefore remove events that were never sent. Also, if inserting an event fails, the transaction is never closed, which leaves the database stuck. Both the ordering and the failed-insert cleanup need to be reliable.

Right now the event read query sorts only by CREATED_TIME_COLUMN and applies a limit of maxEvents. deleteOldest runs a DELETE whose subquery also sorts only by created time with the same limit. Timestamps can collide when events are queued in quick succession. When they do, SQLite can return the tied rows in any order, and the two queries need not agree. A batch that was read and uploaded could then differ from the set that gets deleted, so one event is lost and another is resent. The fix I want is to add EVENT_ID_COLUMN as a secondary sort key in both places. The id probably only increases, so it breaks ties in insertion order and makes both statements pick the same rows.

The insert method calls beginTransaction, inserts, and throws IllegalStateException when insert returns -1. It only calls endTransaction in the success branch. On failure, or if mapToJson throws, the transaction stays open on the helper's database. I'll put the body in a try and call endTransaction in a finally. I still call setTransactionSuccessful only on success, so a failed insert rolls back, and the exception still reaches the caller.

Tests should insert several events with identical created times and check two things. The read returns them in id order, and deleteOldest with the same count removes exactly those rows. Another test should force an insert failure and confirm that a later insert or read still works.